At startup, MainApplication applies the user's stored "theme" preference through an unclear helper, `q_2.l`, imported from `f`. Nobody reading the code can tell it sets the app-wide night mode. The code should say plainly what it does, and the stored theme should still be applied exactly as it is today.

Right now onCreate reads the integer "theme" from the SettingsStore preferences, defaulting to -1, and passes it to `q_2.l`. The name says nothing. I believe `q_2` is just AppCompatDelegate and `l` is its static setDefaultNightMode, but I should confirm that by checking the class before relying on it. If it holds, I can call `AppCompatDelegate.setDefaultNightMode(theme)` directly and swap the `f.q_2` import for `androidx.appcompat.app.AppCompatDelegate`. That is clearer and easier to maintain than adding another wrapper or comment around the unclear call.

The default of -1 matches MODE_NIGHT_FOLLOW_SYSTEM, so a missing preference should still follow the system. I should confirm that the stored values line up with the AppCompat mode constants. Other places that call `q_2.l`, for example the settings screen, probably need the same replacement. A test should check that each stored value, including the -1 default, gives the same default night mode as before.